The score-building code in the season match list adapter holds each team's score text in locals named `a` and `b`. Those names say nothing about what they hold, and the other match adapters use different names for the same job. Give the locals clear names that match across the adapters, so readers can follow and compare the code. What users see on screen must not change.

Right now the `SeassonMatchAdapNew` bind code builds two strings, `a` and `b`, from the team A and team B fields. A side with both a score and a wicket value gets "score/wicket". If it also has a second innings, that is appended after " & ". The strings then go into `txtScore1` and `txtScore2`. This is only a naming problem. With single letters, it is easy to mix up which string belongs to which team. `TeamMatcheAdapNew` and `TeamMatchAdapNew` use the same `a`/`b` names. `RecentMatchAdapNew` reuses `txtScore1`/`txtScore2`, which clash with the view holder field names. I am renaming all four to `scoreA` and `scoreB` so each one maps clearly to team A and team B and the adapters read alike.

This is a pure rename. Every condition, concatenation and `setText` call keeps its current logic. Existing quirks stay exactly as they are: text that starts with " & " when only a second innings exists, and the non-null requirement on `matchType` in the overs code. The new names must not shadow any field in these adapters. `scoreA` and `scoreB` probably don't, but that is worth checking. A good test binds rows that have a first innings only, both innings, and a second innings only, and checks that `txtScore1` and `txtScore2` show the same strings they do today.